The vaccine screens use a bare request code, 34, in several places: VaccineListChooseActivity (the static launcher, its own onActivityResult check, and the item-click launch) and VaccineFragment (its result switch and its detail launch). These values must match for results to be routed correctly. Nothing ties them together, so a typo or a clash with another screen's code would fail silently. Give the vaccine-cell request one shared, named definition that all these places use, with no change in behaviour.

VaccineListChooseActivity launches itself from a static helper with startActivityForResult(intent, 34) when the context is an Activity. It launches the detail screen with 34 from its item click. In onActivityResult it returns early unless resultCode is RESULT_OK, then sets RESULT_OK and finishes itself when requestCode is 34. VaccineFragment handles 34 in a switch by setting dataChanged, and its detail launch also uses 34. The whole chain only works because these literals happen to be the same number. That is fragile, and the comments that say "request 34" show people already have to remember the value.

A private constant in each class would still leave the fragment and the activity without a link to each other. So I'll define REQUEST_CODE_VACCINE_CELL once in CommonUI, which probably already holds the app's shared request codes. The value there needs to stay 34 and not collide with any other code already defined in CommonUI. Both classes then import CommonUI. The switch case needs a compile-time constant, so the field has to be static final. A test should confirm that picking a vaccine from the choose list still closes the list with RESULT_OK and marks dataChanged in the fragment.